After a normal password or code login, the app goes straight to the main screen without first fetching the signed-in user's snapshot, meaning the bound student's name, grade and school. Screens that read that data can then show stale or empty values. Login should fetch and keep the snapshot before opening the main screen. It should still open the main screen if that fetch fails.

Right now onLoginResult calls view.startMain() directly in two cases: on success, and on code 11, after setting the need-change-password flag. Code 10 goes to bind phone, and anything else toasts result.msg. Nothing loads the user snapshot on this path. The snapshot mapper stores the bound student's name, grade and school, so after a fresh login that stored data is probably missing or belongs to a previous user. I'll route both startMain cases through one helper. It calls userTask.loadUserSnapshot with the device type and calls startMain on the main thread in both the success and the error callback. A failed snapshot must never trap the user on the login screen. The subscription goes through view.addDisposable so it is dropped if the view goes away. I still need to confirm that UserTask exposes loadUserSnapshot taking a device value and that the view provides context() and addDisposable.

For the device, I pick ANDROIDPAD or ANDROIDPHONE with CommonUtils.isPad and pass its value. I'm not pushing this into UserTask, because the presenter already has the view's context. Tests should pin three things. Success and code 11 each call startMain exactly once, whether the snapshot succeeds or errors. Code 11 still sets need-change-password. Code 10 and other codes never trigger the snapshot load.